Two things about CRS resources are awkward for callers today. Asking a resource or other clusterware entity for its attribute map can quietly go back to the clusterware and read every attribute, and so it is declared to throw CRSException. Code that only wants the attributes a search already returned must handle an exception it never expects, and it may trigger a read it did not ask for. I want a plain accessor that never throws. It should return just the attributes kept with the entity, or an empty map when none were kept.

Separately, when a resource agent action fails, requestAction should report it as a CompositeActionException, with the underlying error as its cause. Callers can then catch a single action-failure type.

Right now getAttrMap in CRSEntity does two jobs. If a search left attributes on the entity (m_attrMap is non-null), it returns those. Otherwise it reads all attributes from the clusterware. The second path is why it throws CRSException, and every caller pays for that even when it only wants the search result. My plan is to split the two jobs. getAttrMap becomes a pure accessor with no throws clause. It returns m_attrMap when set, and a new empty LinkedHashMap otherwise. The lazy read moves to a protected attributeMap() that keeps the old behaviour and still throws CRSException.

The riskiest part is the internal callers, because they depend on the full read. In CRSResourceImpl, the per-node ENABLED check in isEnabled, the scan for nodes with a given ENABLED value, the per-node and per-cardinality purge, getEnv's read of USR_ORA_ENV, purgePerX, purgePerXbyValue and getCurrentAttributes all call getAttrMap today. If they silently got an empty map, isEnabled would report enabled everywhere, since a null value counts as enabled. getEnv would also come back empty, and the purges would do nothing. So every one of those calls has to move to attributeMap(), and CRSEntity.getAttributes has to move as well. I also need to search the rest of the project for getAttrMap callers that rely on the read-through. Callers that only want the kept attributes can stay on getAttrMap and drop their exception handling.

I considered keeping getAttrMap as it is and adding a separate non-throwing accessor under a new name. I decided against that. The public name should carry the cheap, predictable meaning, and only code inside the hierarchy should be able to trigger a read. That is why the lazy variant is protected rather than public.

The new accessor has some edge cases. When m_attrMap is set, it hands back the live internal map, so caller mutations leak into the entity, as before. When m_attrMap is null, each call returns a fresh empty map, and any writes to it are lost. The javadoc should say that nothing kept means empty. It should not say that nothing kept means the entity has no attributes.

For requestAction, the Node[] overload wraps any CRSException from getOperations().requestAction into a CompositeActionException. The exception uses PrCrMsgID.CRS_JNI_RESOURCE_REQUEST_ACTION_CALLBACK_ERROR and keeps the original as its cause. The three-argument overload delegates with null nodes, so it inherits the wrapping, and both signatures now declare CompositeActionException. The CRSResource interface probably has to declare the same type, and I still need to check that. I also need to confirm that CompositeActionException has a constructor taking a message id and a cause. I don't know whether it is a subtype of CRSException. Callers that catch CRSException around requestAction still need a look to be sure they keep compiling and catching the right thing.

Tests should cover several cases. For an entity obtained without kept attributes, getAttrMap should return an empty map without throwing, while getAttributes and getCurrentAttributes still read real values. isEnabled should still honour a per-node ENABLED value of off on such an entity, and getEnv should still parse USR_ORA_ENV. When an entity does come from a search that kept attributes, getAttrMap should return exactly those. Finally, a failing agent action should come back as a CompositeActionException whose cause is the original CRSException, for both overloads.